The service that flags early and late task starts and ends is written against a date type named only `o`. Its methods are `z`, `B`, `i`, `h` and `A`, and the docs say outright that the direction of the shift "is decided by o, not here". Nobody can tell from this code whether "early" means before the tolerance window or after it, and callers can't easily pass in a normal date. The checks should be expressed with the ordinary Joda-Time local date-time type, so that the early and late rules read plainly and can be verified.

Right now `isAntecipate` builds a limit with `startDate.z(minutesLimit)` and returns `now().i(limit)`. `isDelay` uses `B` and `h` the same way, and `now()` returns `o.A()`. The type and the method names are unclear, so the meaning of each check can't be read from the code. The existing docs admit this and push the direction onto the type. The same `o` appears in the signatures of `getNonconformities`, `getNonconfirmitiesOnEnd` and `getNonconfirmitiesOnStart`, so callers are tied to it as well.

I'll switch everything to `org.joda.time.LocalDateTime`. The intent I'm writing down is that early means now is before `startDate.minusMinutes(minutesLimit)`, and late means now is after `finishDate.plusMinutes(minutesLimit)`. I'm keeping `now()` as the single clock source and having it return `LocalDateTime.now()`, so subclasses can still pin the time. I considered wrapping `o` behind helper methods with clearer names. I'm not doing that, because it keeps the unclear type in every public signature, while a standard type gives readable names with no extra layer. I'll also rewrite the docs of `isAntecipate` and `isDelay` to state the rule directly.

Edge cases: `isBefore` and `isAfter` are strict, so when now lands exactly on the limit neither check fires. That matches what the names say. Using a local time rather than an instant means no time zone is involved, which probably fits how start and finish dates are recorded, but I should confirm it. The docs on `getNonconformities` still say a null date gives an empty list and each flag gates its own check. I'm not touching that path, but I'll reread it to make sure it compiles against the new type. Because the public `getNonconfirmitiesOn*` signatures change, every caller that passes an `o` needs to be found and updated to pass a `LocalDateTime`. I'll also check that Joda-Time is on the build path.

Tests should subclass the service and override `now()` to a fixed time. They should check `isAntecipate` is true a minute before the lower limit and false exactly on it, and the mirror case for `isDelay` a minute after the upper limit and exactly on it. They should also check that `getNonconfirmitiesOnStart` and `getNonconfirmitiesOnEnd` return the early code, the late code, or neither, depending on the task flags. A null date should give an empty list.